The crisis list screen builds its date strings by wrapping calls that already return a String in String.valueOf. This happens for the yyyyMMdd day key and for the "today" title text, both when the list is first built and again where it is refreshed. The wrapping does nothing but add noise, and the same habit shows up across the app's other activities and its widget. The code should drop these redundant conversions so it reads plainly. What the screen shows must not change, and neither should the integer day key passed to the database queries.

SimpleDateFormat.format already returns a String. In ListeCrises, MadateCrise is built as String.valueOf(sdf.format(dateCrise.getTime())), and the title is built by concatenating String.valueOf(format.format(Today)). Both forms occur twice: once near the top, where the comment explains that yyyyMMdd fits in an int and is handed to fetchAllCrisesForListe, and once in the later block that calls Integer.parseInt(MadateCrise) for dtCrise. Calling String.valueOf on a String hands back that same string, so the wrapper has no effect and only hides what the type really is.

I'm removing the wrapper in all four spots instead of bringing in a shared date helper. A helper would be a larger refactor with more to verify. The plain call keeps each site easy to read and leaves the logic alone. The null case does not matter here: format on a valid Date does not return null, so the "null" string that String.valueOf could produce was never a real outcome. The parsed int and the concatenated title text stay the same.

The same pattern needs fixing in the other classes. That covers the parameter inserts, GestionCriseActivity, the widget, the detail activities (including the duration labels built from concatenation) and the cast around extras.getString in ListeCrisesSearch. There isn't much to test beyond confirming that the day key for today still parses to the same yyyyMMdd integer and that the title string is unchanged.